The per-position threshold table in PokerPlayer is named table0, which says nothing about what it holds. Readers have to dig through the comments to learn that it is the default set of play thresholds. It should carry a descriptive name so the strategy code reads clearly.

PokerPlayer keeps a public static byte table, currently named table0, with one row per seat position from the dealer. Per its comment, column 0 is the preflop play threshold, column 3 the postflop one, column 4 the margin and column 5 the all-in percent. That table is the sole entry in thresholdTables, and the comment there notes that selectStrategy only accepts index 0. The name table0 just echoes that index and hides the table's meaning, so I want to call it defaultThresholds, since it is the only and therefore default threshold set.

This is a pure rename. The contents stay the same and thresholdTables keeps the same array literal, so behaviour doesn't change. Because the field is public, other code could refer to table0 directly. Those uses need a search, probably within this file or the strategy code. A test is hardly needed, though one could confirm that thresholdTables[0] is still defaultThresholds.